When the start command launches a screen other than the splash screen by class name, the app behaves like a brand-new install that has never accepted the privacy terms. The delayed initialisation never runs, so screens that depend on it fail or hang. One example is the panda animation's init screen, whose scene list stays empty. A directly started screen should come up the way it does for a returning user who already agreed.

Today the launcher resolves the activity class from the run.activity property. It then installs the device media store, adds the run.media files, opens the screen and plays any click steps. Nothing records privacy consent, though. In the real app, App.onCreate only calls delayInit() once the agreement is stored, and that agreement is normally given on SplashActivity. A user can only reach any other screen after that consent, so starting one cold skips setup the screen assumes. I plan to add a public static helper that sets CommonKVOwner.INSTANCE's agree-privacy flag to true and calls delayInit() on the AppProvider fetched from ProviderManager. It runs whenever the chosen class is not SplashActivity. The splash screen keeps the fresh-install path so its consent flow can still be tried. The helper is public because Robolectric tests that open a screen by class name need the same setup.

A test should start the stub server, call the helper, open the panda InitActivity, and wait until its OptionAdapter has items. Separately, Screens should report a result set by a screen that no requester asked for, since a screen started by class name has no requester.